The home screen keeps a field simply called `awards`, but it only holds the awards shown in the top banner carousel, while the award list below the banner lives in `homeItems`. The generic name makes it easy to mistake the banner data for the main list, especially in the refresh logic and in the banner adapter and click handler. Please give the banner data a name that says what it is, and keep the comments that mention it in step. Nothing the user sees should change: banners should load, display and open the draw screen exactly as they do now.

Right now `HomeFragment` holds three collections: `awards`, a list of `AwardEntity` filled from the banner request; `notices`; and `homeItems`, the `HomeAwardEntity` list behind the paged award list. `refreshData` calls `loadBanners` only when `awards` is empty, the banner success path clears `awards` and then assigns it a new list parsed with Gson (or an empty list if parsing yields null) before notifying `bannerAdapter`, and the banner adapter's `createView`, `getRealCount` and click listener all read the field directly. Every use is about the banner, but the name says nothing about that, and next to `homeItems` it reads as if it could be the main award data.

I'm renaming the field to `bannerAwards`. I considered leaving the name and adding a comment, but the field is used in the adapter and the click listener far from its declaration, where a comment at the declaration wouldn't be seen. A pure rename keeps behavior identical. It's cheaper than moving the list into the adapter, which would also mean changing how the success path swaps the list object. The comments already explain that the adapter reads the field rather than holding its own copy, so the notify after reassignment takes effect; I'll keep that arrangement and just update the wording, including the click-listener comment that names the field.

The rename has to reach every reference, or the build breaks: the empty check in `refreshData`, the clear, the reassignment and null fallback in the banner callback, the size check and the `position - 1` lookup in `createView`, `getRealCount`, and the click listener's size check, index check and `getId()` lookup. The position arithmetic stays as it is, with `position - 1` and the `>= 0` guard unchanged, so the header-offset handling is untouched. Other files may change alongside this; I'll check whether anything outside the fragment refers to the field by name, though as a private field it probably doesn't.

Since this is only a rename, the checks that matter are behavioral ones that should give the same results before and after. The banner carousel should show as many pages as the response returns, each with its image. Tapping a banner should start `DrawActivity` with the matching `p_id`. A pull-to-refresh after banners have loaded should reload only the list, not the banners. An empty or null banner response should still leave an empty list and no crash on click.